Action types across the canvas code are written as bare integers such as 300001, 100004, 200014 and 202001. This happens in the project loader's JSON-to-action switch, in the drag/scale branch that handles images, text and pens, in the PDF export switch, in the cursor view, and in the object edit bar. Nobody can tell what 200024 or 3000004 means without looking it up, and a typo produces a silently wrong branch. I want every comparison and case label to refer to each type by a readable name, with exactly the same behaviour as today.

In this file, createActionFromJson reads the JSON "type" and passes it through TypeMapping.getOld to get the legacy integer. It then switches on about sixty literal values, constructing Line, Pen, Circle, VernierCaliper and so on. Image is the only case that passes map.get("imagePath") to parseJson. The other cases pass an empty string. Nineteen consecutive literals from 201001 to 201019 all fall into one FuncImage branch. Earlier, the page-loading loop decides how to apply the transform by checking the type. It calls params().setMatrix when the type is 300001 or 300003, pageDrag when it is 100004, and pageDragUp in every other case. Nothing is broken functionally. The problem is only that these numbers carry no meaning at the call site.

The same literals are repeated in PdfOutputUtils, CursorView and UIHelper, and in places further afield that I still need to check. One set of named constants in wkb.core2.export, beside ProjectBean and Wkb, gives all of them one place to look. I'll make them static final ints, not an enum. Switch statements need compile-time constants, and both getActionType() and TypeMapping.getOld return plain ints. An enum would force a lookup at every boundary and would change the signature of getObjectEditable and similar methods. The choice is to keep the int values and only add names.

Naming has to follow what each branch constructs. 300001 becomes IMAGE, 300003 TEXT, 100004 PEN_LINE, 100005 MARK_LINE, 200024 SMART_PEN, 202001 CALIPER, 202004 COMPASS_CIRCLE, and the function graphs become FUNCIMAGE_1 through FUNCIMAGE_19. Circle becomes CIRCLE_ with a trailing underscore, probably to avoid clashing with something else called CIRCLE. That name is unclear, but I'll keep it consistent wherever Circle is constructed. Other files need names that this file never uses: 900001 ERASER, 400001 MOVE, 3000004 GLOBAL_MOVE, 3000002 CURSOR, 400003 MULTI_SELECTION, 400004 CROP. The cursor values have seven digits while the rest have six, so I have to copy them exactly and not "normalize" them.

The main risk is a transcription error. If two constants end up with the same value, a switch will refuse to compile, and that gives me some protection. A wrong value that doesn't collide would compile and quietly send a type to the wrong class. So I'll check every constant against the literal it replaces, paying most attention to the non-contiguous ones. PARALLELOGRAM is 200025, RHOMBUS 200019, RIGHT_TRIANGLE 200020, ISOSCELES_RIGHT_TRIANGLE 200021, and CYLINDER and CONE are 200022 and 200023. FuncImage receives actionType itself, so the FUNCIMAGE values must stay exactly 201001 through 201019, because the class probably branches on that number internally.

Everything around the switch stays as it is: the imagePath special case, the empty resource path for everything else, and the three-way matrix decision. The import of wkb.core2.export.ActionType goes next to the existing export imports. CursorView's left-bottom alignment condition and UIHelper's getObjectEditable calls change in the same way. After that I'll search the project for any remaining six- or seven-digit type literals.

A useful test loads a project JSON that contains one element of each known type and asserts that the resulting class matches. Image elements should resolve their path against imagePath. A second test pins the constant values themselves, such as IMAGE == 300001, TEXT == 300003, PEN_LINE == 100004, ERASER == 900001 and GLOBAL_MOVE == 3000004, so that a later edit can't silently renumber a type. Saved projects depend on these numbers through TypeMapping.